Repository and RepositoryViewModel are imported from two or three packages across the timbre, works, utils and common timbre-business code: app.viewmodel, repository, and viewmodel. The delete-character flow still builds its states through a factory property. The project should use one package for these types, and every call site should build its state the same way. That keeps the code building and makes it easier to follow.

Right now TimbreDetailViewModel.deleteCharacterInto imports app.viewmodel.Repository. It sets deleteResultState through Repository.factory.loading(), success(true) and failed(...). It posts CharacterDeleteEvent only when the response code is 0, and it does that before setting success. Other state helpers import from app.viewmodel or repository. The consolidated type is meant to live in viewmodel. I switch this file to viewmodel.Repository and call loading, success and failed directly on Repository, with no factory hop. I expect the new type exposes those builders directly, but I still need to confirm their signatures, especially that failed accepts a nullable message, because it.message can be null.

The branching, the event-before-success ordering, the toast calls and the finally block all stay as they are. Only the construction of the state values changes. The deleteCharacterIntoAlt twin and every sibling helper in utils, works, timbre and the common business timbre package need the same import swap, or the build will mix two Repository types. A test should pin three things down: code 0 posts the event and ends in success(true); a non-zero code yields failed(msg) and posts no event; and a thrown exception yields failed(message). The first state set should be loading.